After a top-up is paid, recording the payment with the server makes the add-money screen crash: a successful answer ends in a thrown null and the balance never updates. The screen should show the new wallet balance once the server credits the top-up. If the server refuses the record, it should be handled like other add-money answers: "User not found." signs the user out, and any other message is shown to the user.

In AddMoneyResponseCallback, the branch that handles the payment-record answer returns early on an unsuccessful response or a null body. Otherwise it passes the body to an unclear helper, android.support.v4.media.session.a.z, and then executes throw null, so every successful answer with a body crashes. The type 0 branch compares the message with "User not found." through com.cashfree.pg.network.g.g, another unclear helper from an unrelated package. It probably does a null-tolerant equality check, so I'll use Objects.equals there, which is plain and keeps the same meaning.

For the record branch, I cast the body to MoneyResponse and check getSuccess(). On success I hand getData() to the activity through a new onPaymentRecorded method, which I still have to add to the add-money activity so it shows the new balance. On failure I want the sign-out behaviour without copying it, so I run the body through a new AddMoneyResponseCallback with type 0 on the same call and response. Then I show the server's message in a Toast, but only if the activity is neither destroyed nor finishing and the message is not null. The early return for a failed HTTP response or a null body stays as it is. Tests should pin down four things: a successful record reaches onPaymentRecorded with the body's data; a refused record with "User not found." triggers the sign-out; another refusal message is toasted; and a finishing or destroyed activity gets no toast.